The activity's goods list sometimes skips or double-loads pages. When the user scrolls to the bottom while the next page is still being fetched in the background, a second page request goes out and the page counter moves twice.

The cart popup has three related problems:
- Clearing the cart refreshes the bar and closes the popup before the server has answered. A refused clear leaves the screen out of step with the server, and the user sees no message.
- A cart item with no package price crashes the total.
- The check "您还没有购买商品" does not read the current cart contents.

All of these should behave reliably.

Paging has two paths today. The handler runs after each page reply. It increments nowPage, then requests that page through PaywayResult.getDate for what 0 or PaywayResult.getGoods for what 1, or calls noMoreLoading once nowPage passes totalPage. LoadMore2, driven by the list's load-more, also increments nowPage and requests a page. Neither path knows about the other. If LoadMore2 fires while the chain's request for page 2 is in flight, nowPage jumps to 3 and two requests go out. The replies then land under the wrong page number or get appended twice.

I want one request in flight at a time. Serialising the two paths around a single field, pageLoading, is simpler than removing the chain or the load-more listener, because both are wired into the existing flow. Each path sets the field just before it requests and bails out at entry if it is already set. The two reply handlers clear it first thing: onEvent for Huodong_xiangqing_Bean and onEvent for Shangjia_feilei_shangpin_Bean.

The noMoreLoading branches never set the flag, so reaching the end cannot lock the list. A handler message that arrives while LoadMore2's request is pending is dropped, so that page is not requested a second time. One thing still needs a look: whether a failed request can leave pageLoading set. The flag is only cleared in the two onEvent handlers, so if any path fails without ever reaching either handler, paging would stop for good.

The cart clear works like this: gw_clear calls clear(), then right away runs getgouwuchedata(10) and gw_inidata() and dismisses builder. The network call is asynchronous, so the refresh reads the old cart, and a failure goes unreported. I will move those three steps into clear()'s onResponse. There I parse the reply as Resout_Bean. On result "0" I refresh and close the popup. On anything else I toast resultNote and leave the popup open. The other cart screens handle their clear reply in the same way.

The package-price sum builds BigDecimal(cargood1.packageprice). An empty string makes that constructor throw, which takes down the whole cart load. I will guard it with StringUtil.isEmpty and skip the item's contribution. The item is still added to gw_items, and its packageprice is still copied as is. The other cart screens get the same guard.

In the delivery branch, the emptiness check reads cargoos_bean.cartsGoods. Switching it to cartsGoods probably makes it read the current cart state rather than a bean that may be stale or unset. I should confirm what cartsGoods refers to at that point.

Tests should pin down the following:
- With totalPage 3, a load-more fired while page 2 is pending does not move nowPage, and pages 2 and 3 each arrive once.
- After the last page, further load-more calls only show the end state.
- A clear reply with a non-"0" result shows resultNote and keeps the popup open.
- A "0" result refreshes the bar and closes the popup.
- A cart holding an item with an empty packageprice loads, and its package total excludes that item.